The DRM cipher data source cannot be used as a normal ExoPlayer data source. It implements an interface with unclear single-letter names (j_2, with methods e, m, n and r), takes types such as m_2 and k0_2, and logs through r.c. Its close and open declare long lists of unrelated checked exceptions. The player and the neighbouring UDP source are moving to the real ExoPlayer upstream API. This class must fit that API under the standard names, DataSource, DataSpec and TransferListener, so it can be plugged into the player. Its current behaviour must not change.

Today DrmCipherDataSource implements j_2 and wraps an upstream j_2. The method e(m_2) opens it. If decryptStream is already set, it logs "Already open" and returns -1. Otherwise it wraps the upstream and the spec in an l_2 stream, builds a DrmInputStream over it using the cipher handle, the start position and the key, calls a() on the wrapper, and returns -1. close() logs "Not open" when there is no stream; otherwise it closes the chunk stream through SoldatecDrm and resets cipherHandle to -1. The methods m, n and r just delegate to upstream. Nothing here is wrong in logic. The problem is that it speaks a vocabulary the rest of the player no longer uses.

The cause is the wider move to the ExoPlayer upstream types. UdpDataSource is being changed to extend BaseDataSource and to override open(DataSpec) and getUri(). This class has to match, or it will not satisfy the interface the player expects. So I map each name to its counterpart. j_2 becomes DataSource, m_2 becomes DataSpec and k0_2 becomes TransferListener. l_2 becomes DataSourceInputStream, and its a() becomes open(). The methods become open, addTransferListener, getResponseHeaders and getUri. The r.c logging calls become Log.e with the same tag and messages.

I could keep the odd exception lists on close and open. But DataSource declares IOException, and an override cannot widen that contract. The old list also mixed in UdpDataSource's exception and other unclear types. Declaring plain IOException on both methods is correct and simpler. I am not extending BaseDataSource here as UdpDataSource does. This class only delegates the transfer listener and headers to upstream, so implementing DataSource directly keeps that pass-through behaviour.

Some parts stay exactly as they are, and I must keep them that way. Open still returns -1 in both the success and the already-open paths. The decrypt stream is still created before the wrapper's open() is called. The cipher handle is still cleared on close. The class has a read override further down that probably also uses a short name and needs the DataSource read(byte[], int, int) signature; I still need to check it. Callers that construct this class with a j_2 upstream need a look too, since the constructor now takes DataSource.

A test should check the delegation. getUri, getResponseHeaders and addTransferListener must reach the wrapped upstream. It should check that a second open without a close logs and returns -1 without replacing the stream. It should check that close on an unopened source logs "Not open" and does not touch SoldatecDrm. Finally, a class that compiles against the real DataSource interface already shows that the override names are right.